The makeup panels have no way to keep what the user does with the colour picker. Edits made to a palette's colours are lost instead of being stored with the palette shown for the current pattern, and "reset" does not write the palette's default colours back. A panel also cannot tell which of a palette's colours a given pattern uses, and when the user moves a palette onto a different lipstick texture, that texture does not list the palette. Picker edits, resets and texture switches should all persist in the local data, so the panels show the same state on reload.

Today the data centre can look up a pattern's params for a pattern/palette pair and can store a colour list for a palette through savePaletteColors. That method only forwards the palette guid and colours to updateColorDatabase and ignores the pattern guid. Nothing sits between a panel's in-memory state (a map from BeautyMode to the live ColorData list) and that save call. Nothing reads the pattern row's PaletteColorIndex either, so a panel cannot tell which palette colours a pattern uses. And nothing creates a binding between a palette and another texture pattern, which is why a texture does not list a palette the user has moved onto it.

For the colour indices I read the pattern row through PatternLookup.getPattern on the readable database and parse PaletteColorIndex, a comma-separated string such as "0,1". I trim each part before parsing. If the row is missing or the field is empty, the pattern names no subset, so the answer is every colour position in order, 0 up to the size of the palette's colour guid list. This is a plain synchronous call marked @WorkerThread, matching the neighbouring getPatternParams, because callers probably already run it inside their own worker chains. A test should cover the missing row, the empty string, a value with spaces such as "0, 2", and the fallback length matching colorGuids.

Saving the picker's edits returns a Completable on YmkDatabase.queryScheduler rather than blocking, since the picker and reset flows run from UI callbacks. It takes the colours for the given mode from the map and does nothing when that list is null or empty. That way a mode with no live colours never wipes the stored palette. Reset is the same write: after a reset the live colours already equal the palette's defaults, so I only need a thin wrapper that accepts the SkuUnit2 PaletteItem/PatternItem the panels hold and unwraps them to the primitive data. I prefer this to a separate "restore defaults" query because the panel's state is already the source of truth at that moment.

For the texture binding I open the writable database on the same scheduler and read the palette's current row for its present pattern. When that row exists and the texture pattern has no row for the palette yet, I insert a copy keyed to the texture guid. The copy keeps the palette colour index, source, colour count, intensities, radius, hidden intensity, extra params and version. Copying keeps the palette looking the same on the new texture, where a fresh default row would not. If the current binding is missing I write nothing, and an existing texture row is never overwritten, so the operation is idempotent. A test should check both of those guards and that every copied field matches.

The panels also have to call these paths. EyebrowPanel's picker wiring and seek bar setup change alongside this, PaletteHolder remembers the pattern chosen per palette, and ColorPickerUnit gains an init hook. The lipstick side that triggers the texture binding still needs a look so that it subscribes to the returned Completable. Otherwise nothing is written.